The network wrapper tests (TT, GDT, JD and others) each carry their own copy of the same Robolectric scaffolding: activity and SDK setup, a recording listener proxy, config-then-position helpers, a looper-idling wait for events, and view lookup for clicking corner labels. The copies have already drifted. JD's listener returns false for boolean methods, TT's returns null. Fixes made in one file do not reach the others. I want that plumbing to exist once so that every network's test behaves the same way, and each test file reads as only the scenarios specific to that network.

Right now TTWrapperTest is a self-contained Robolectric test. Its setUp builds an Activity, calls ReaperAdSDK.init with "app" and "key", and keeps the load manager. It records callbacks through a java.lang.reflect.Proxy that puts each method name into events and the first argument into args, and always returns null. space() clears events, pushes a TestConfigs config for "tt_" plus the ad type on the "chuanshanjia" network, and wraps the position in a ReaperExpressAdSpace. await idles the main looper in 100 ms steps, up to 100 times, sleeping 5 ms between steps. find and showClickAndClose locate a text label in the latest dialog or the activity window and click through it. JDWrapperTest and GDTWrapperTest hold nearly identical copies with small differences.

Those differences are the real problem. JD's proxy returns false when a listener method returns boolean. TT's returns null, which would probably fail on unboxing if any TT path calls a boolean listener method. The find helpers also differ in how they stop searching. I will pull all of this into one abstract base class, AdTestBase, that carries the RobolectricTestRunner annotation. It will own events, args, activity and manager, setUp, listener(), config(json) and await(). The label-clicking helpers find and showClickAndClose go there as well, because the splash test still calls showClickAndClose. The base's listener keeps JD's boolean-returns-false behaviour, so TT picks that up.

The network-specific part is just a prefix and a network name. The base takes them through its constructor, and pos(advType, codeId) builds the config and returns prefix plus the ad type. TTWrapperTest then only needs a no-arg constructor that passes "tt_" and "chuanshanjia". A no-arg base constructor also remains for tests that write their own JSON through config() and never call pos(). I considered an abstract method for the prefix, but constructor arguments keep the base self-describing and let those tests skip pos() entirely.

Inside TTWrapperTest, space() becomes a thin wrapper that builds a ReaperExpressAdSpace from pos(). The splash and rewarded-video call sites currently build an express space only to take its getPosId(). They will pass pos(...) straight into ReaperSplashAdSpace and ReaperRewardedVideoAdSpace instead. This matters in anEmptyCodeIdFailsEveryType, where each load must start from a fresh config and a cleared event list. pos() still clears events before updating the config, just as space() did, so ordering is preserved.

Some behaviour does shift. The base await sleeps 10 ms per iteration instead of 5. The iteration bound of 100 and the 100 ms idle step stay the same, so tests may run slightly slower but should not become flakier. The find used by showClickAndClose needs a look: it must keep returning the first matching label, because the corner-label clicks in the splash test depend on finding the Skip text. TTWrapperTest still uses List and assertEquals, so those imports stay. Everything Robolectric- and proxy-related, and every Android view import but FrameLayout, leaves the file. JDWrapperTest, GDTWrapperTest and the other network tests move onto the same base with their own prefix and network.

No new test is needed. The existing scenarios are the check, and they should behave exactly as before. That covers the splash show, click and Skip sequence, the rewarded types video_adv and native_reward_adv, and every type failing with an empty code id. Running the whole wrapper suite after the move confirms that the shared helpers, and the boolean default in particular, work for every network at once.